Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 29. A reader has to remember which Android release each number means, and lint cannot relate the checks to the APIs they guard. Replace these magic numbers with the named Android version codes in the status bar helper and its sibling classes, with no change in runtime behaviour.

The status bar helper branches on SDK_INT at 21, 23 and 24, with a fallback at 19. At 21 it turns on drawing of system bar backgrounds. At 23 it sets the light status bar flag. At 24 it uses reflection on the decor view class to deal with the semi-transparent scrim. Below 21 it uses a translucent status bar from 19. The comments already describe these levels as platform milestones, but the numbers themselves don't say that. Each one maps exactly to a constant: LOLLIPOP, M, N and KITKAT. I keep every operator (>=, <) as it is, so each threshold stays where it is and the else-if chain still sends each device to the same branch.

The same pattern appears in two other places and I want them consistent. JsCallHelper chooses between HashMap and ArrayMap at 19, which becomes KITKAT. WebViewActivity's storage-permission check covers 23 up to but not including 29, which becomes M up to but not including Q. I'm not adding a wrapper helper, because the platform constants are already the idiom lint understands. Before finishing I'll search the project for any remaining bare SDK_INT comparisons. No new test is needed because behaviour is unchanged. A build plus a lint pass should show the NewApi warnings still line up with the guarded calls.